When a file is uploaded to MinIO and the access URL cannot be generated, the upload still records a file entry with an empty address. A failed download also leaves the client with a normal status and leaks the object stream. Upload should fail clearly, and failed downloads should report an error and release the stream.

Right now the upload path calls putObject, then getFileUrl with the path and a value of 6, and goes on to build and save a MinioFile whatever comes back. getFileUrl can return null, so the saved record may have no usable URL. I want a null URL to throw an IOException that names the object path, so the upload fails before any database write. I'm throwing rather than skipping the save silently so the existing error handling around the upload reports the failure. The object has already been written to the bucket by then, so it may stay there as an orphan. That is worth a later look.

In the download method the catch block only logs the file name and prints the stack trace. The client gets whatever status was already set, and fileStream is never closed. I'll set a 500 status, but only when response.isCommitted() is false, because after bytes are flushed the status can't change. I'll close fileStream in a finally block, null-guarded and with its own IOException catch, so it is released on both the success and failure paths. Tests should cover three cases: a null URL means no MinioFile is saved, a download that throws before commit gives a 500, and the stream is closed after both a good and a failed download.